Tapping the poll button in the post editor opens the poll writing route, but the screen is blank. Nothing is drawn there: no title field, no option fields, no done button. So no poll can be written at all. The screen should show the poll editor over its view model's state. Typing a title or an option should update that state and its validity. Done should refuse a poll with two equal options and keep the screen open. A valid poll should be handed back to the post editor, and the route should close.

Right now `PollEditorScreen` ignores its view model entirely and composes only `CommonUtils.ScreenBox(null, composer)`, an empty box. The route is reachable, but nothing on it is wired up. An editor composable already exists in this class: `PollEditorContent`, which takes the UI state, an edit-mode flag, and a long list of handlers and slots. So the screen has to feed that composable from `PollWriteViewModel`.

Resolving the view model comes first. When `viewModel` is already a `PollWriteViewModel`, I use it as is. Otherwise I take the nearest `ViewModelStoreOwner` and create it through the Hilt factory. The creation extras come from the owner when it implements `HasDefaultViewModelProviderFactory`, and are the empty default otherwise. The state is collected from `uiStateFlow` as compose state, so the page recomposes on every change. I pass `!vm.isEditMode` as the flag. Back, submit, dismiss-exit-dialog and add-item become no-argument references to the view model's methods. Title, remove-item and expiry become one-argument references. The many optional slots stay null for now, and the modifier is the layout's default.

Option text is the real gap. The view model has `changeTitle`, but I can't find a handler for editing one option's text. I'll add `changeItemText(long itemId, String text)` to the view model. It replaces the text of the matching item and clears its error, as the title path does. Validity has to be recomputed from the state that already holds the new text, not from the older one. Both steps happen inside a compareAndSet retry loop, so a concurrent update isn't lost. On the screen side, item-change is a two-argument callback with boxed arguments. I use a small lambda that unboxes the id and calls the method, rather than another reflective reference. What `isValid` counts as invalid, presumably duplicate or empty options, still needs a look, since Done depends on it.

The copy masks passed to `copy$default` must touch only `items` first and then only the validity flag. I'll check that they match the field order. The test should open the route for `PollCreate(7L)` and expect exactly three EditTexts: the title and two options. It sets "Lunch?", "Rice" and "Rice", presses the common Done string, and asserts the route is still PollCreate. Then it changes the third field to "Noodles", presses Done again, and asserts the current route is back to Main. That checks the text flows from the fields into the state, that validity follows the state, and that a valid poll closes the screen.